In the daily-recommend horizontal album list, a row's subtitle sometimes shows the tag of a different album. When the list refreshes and a row is rebound to a new album before the old album's tags arrive, the stale tags overwrite the subtitle. Each row should only show its own album's subtitle.

Right now the bind loads tags through AlbumTagCache.loadTags, posts to binding.root, and writes tvSubtitle only if adapterPosition still equals the bound position. That catches a holder recycled to another position. It misses a holder rebound at the same position with a different album, for example after a data refresh that swaps the list contents. The old callback still passes the position check and writes the wrong album's tag or nickname.

The position alone cannot tell albums apart, so I will store album.id on binding.root.tag at bind time. In the posted block I keep the position check and also require that the tag still equals album.id. Comparing ids is cheaper than cancelling callbacks that are already in flight. Nothing else should be using root.tag, though that still needs a look. AlbumAdapter and the search meta line have the same race and get the same id guard.

A test should bind album A at one position, rebind album B at that same position, then deliver A's tags. It should check that only B's subtitle appears.